EventBus messages across the app are identified by bare integers such as 1, 2, 4, 17 and 22. It is hard to tell what each one means, and a mistyped number goes unnoticed. Every post and subscriber check should refer to a named code so the meaning is clear and senders stay in sync with receivers.

In the crash handler's uncaughtException, before handleException runs, the handler stops the recognizer and then posts new EventMessage<>(17). Going by the subscriber side, that number is the signal to stop the MQTT service. No one can tell this from reading the crash handler. The same literal-integer pattern shows up everywhere. MQTTService switches on 4, 5, 8, 9 and 12. The activities post 1 and 2. The monitor presenters post 22. A sender and a receiver only agree if someone has matched the numbers by hand.

I'll replace each literal with a named constant from a shared EventCode holder in the events package, for example STOP_MQTT_SERVICE here. I'm keeping the existing numeric values instead of switching to an enum. That way EventMessage's integer code and every getCode() comparison keep working unchanged. Every poster and subscriber needs updating in the same pass, including files I haven't opened yet. A test should assert that each constant keeps its old value, 17 for the MQTT stop in particular, so this crash-time post still reaches its listener.